When a section is inserted, header and footer stories attach to the wrong section. The new section should keep the headers and footers of the section it was split from. The section that now follows should get empty stories, so it shows the headers of the section before it.

Today sectionInserted computes the insertion point as SEPARATOR_STORIES plus sectionIndex times STORIES_PER_SECTION, clamped to cps.size() - 1. It then inserts STORIES_PER_SECTION copies of the position found there, so the empty stories sit at the new section's slot. That fits a model where the new section is empty and inherits from the section before it. But a split really leaves the original section's content, headers included, in the part that becomes the new section at sectionIndex. The remainder, now at sectionIndex + 1, is the one that should be empty and inherit. So the empty block belongs one section further along, at (sectionIndex + 1) * STORIES_PER_SECTION. I keep the clamp to cps.size() - 1, so an insertion near the end still reads a valid position.

I also update the doc comment to describe the new behaviour. Callers that rely on the old index semantics probably need a look. A test should split a section that has its own header and check that the section at sectionIndex keeps it. It should also check that the section at sectionIndex + 1 gets zero-length stories. One case should split the last section, to exercise the clamp.